A client that binds to the scan service gets back a raw IBinder, and the ScanManager interface gives it no way to turn that binder into something it can call. Callers need a ScanManager whether the service runs in their own process or in another one.

Today the abstract stub nested in ScanManager makes the service's own object its binder, because asBinder returns the object itself. Nothing on the client side goes the other way, from an IBinder to a ScanManager. The Kotlin manager keeps a nullable scanManager that is set when the service connects, so the connection callback needs a single, standard way to get from the binder it is handed to the interface. I'm adding a static asInterface on the stub, following the usual AIDL pattern. It returns null for a null binder. It then asks queryLocalInterface for the "com.telteno.ufo.IScanManager" descriptor, and if the result is already a ScanManager it returns that object directly. Otherwise it wraps the binder in a ScanManagerProxy by setting the proxy's remote field.

The descriptor string has to match whatever the stub registers with attachInterface, so I'll check that string against the stub's constructor. The proxy also needs an accessible remote field. A test should pin three things. A null binder gives null. A binder whose local interface is a ScanManager returns that exact instance. Any other binder comes back as a proxy whose remote is that binder.